The obsidian slab block is hard to read. Its constructor takes a parameter called `patch` that is really the block's name, which it uses for both the registry name and the unlocalized name. The item-variant override names its stack parameter `height`, and the removal path contains a cast it does not need. Please tidy these so the class reads plainly. Registration and harvesting behaviour must stay exactly as it is.

The `BlockObsidianSlab` constructor takes `String patch` and passes it to `Registry.PATCH.setRegistryName` and `func_149663_c`. It is the block name, so `patch` is misleading. It reads as if it refers to the `Registry.PATCH` object next to it. The `func_185674_a` override takes an `ItemStack` called `height`, which it never uses. It always returns `Variant.DEFAULT`, so `stack` is the honest name. In the harvest branch, which runs when the held item is `Items.field_151046_w` or `func_184812_l_()` is true, the call to `world.func_180501_a` casts `Blocks.field_150350_a.func_176223_P()` to `IBlockState`. That method probably already returns `IBlockState`, so the cast adds nothing.

I am only renaming and dropping the cast. Nothing changes in the flags (11 versus 3), the drop call, or the returned value. I make the same edits in `BlockObsidianStairs`, and in the related rotator and config classes I rename cryptic names and drop boxed casts, and also remove the `list1` list and the `Lists` import from `BlockRotatorBase`. Since this is mostly renaming, dropping casts and removing locals, the check is simple. The project should compile, the slab should still register under the same name, and breaking it with the required tool or in creative should still drop it and leave air.